Company registration in the instrumented tests is flaky when run after other tests. Sign-up screens left over from earlier tests are still registered on the shared static event bus. They react to the new sign-up's events and log a job seeker in instead of the company. Each company registration should start clean, so the suite's results do not depend on test order.

`registerCompany` in RegisterTest opens the login flow with `OauthType.ANONYMOUS_COMPANY` and a random phone, then waits for the "Kurumsal" header on the register type screen. The legacy sign-up activities subscribe to a static event bus. If an earlier test left any of them subscribed, they also receive the events this sign-up fires. One of them can then complete a seeker login, and the company flow ends up with the wrong user. The cause is bus state shared across tests, not anything in the registration steps.

`TalreNiaInterviewsFragmentTest` already has a `freshEventBus()` helper that gives a clean bus. I'll call it at the top of `registerCompany` so stale subscribers are dropped before any sign-up events fire. That is simpler than tracking down and unregistering each leftover activity, and simpler than adding a second reset helper here. I still need to check that swapping the bus does not break screens this flow relies on afterwards. A test should run a seeker sign-up, then `registerCompany`, and assert the logged-in user is a company.